In the prescription designer ("方案设计"), each tab (aerobic and resistance) starts out with one row for the week it shows. When the week picker comes back with that same week ("第1~2周"), both tabs reload their options, and the row count must not change: no second copy of the existing row should appear in either tab. Nothing guards this today. We want an automated check that re-picking the shown week leaves each tab with exactly one row, so a duplicated-row regression fails the build instead of reaching users.

The designer is opened with `CFSportDetailActivity.start(a, "方案设计", 2, 0, 0, new CFSportWayBean(), true)` after logging in as the expert. It holds two fragments in its support fragment manager. Index 0 is the aerobic `CFSportYYFragment`, which exposes `getSportBeans()`. Index 1 is the resistance `CFSportKZFragment`, which exposes `getItems()`. The picker's answer reaches the activity through `showItems`, which takes a list of week labels. The case I want to pin down is the picker handing back the one week both tabs already show. Reloading the options for that week must not append rows, and that has to hold in both tabs, because each fragment keeps its own list.

To get both tabs populated, I switch the `ViewPager` (`R.id.vp`) to item 1. The resistance fragment is probably not fully loaded until it has been paged to. I then wait with `TestServer.idleUntil` until the aerobic beans and the resistance items each have exactly one row. That gives a known starting state before the picker answers.

The assertion is about something not happening, so a condition-based wait is the wrong tool. Waiting for "size is still 1" is true straight away and would hide a late duplicate. Instead I idle the looper until a fixed 500 ms has passed, so any async reload the week change triggers has time to land. Then I assert both sizes are still 1. This adds a little wall-clock time to the test, but a fixed wait is the only honest way to check that nothing changed. I wrap the singleton list in a new `ArrayList`, which keeps the argument mutable in case `showItems` or code after it changes the list it gets.

The supporting edits are limited to this test class. It needs imports for `ViewPager`, `CFSportKZFragment` and `java.util.Collections`, and the new test method sits beside the existing prescription tests. The test should fail if either tab grows beyond one row after the same week is chosen again. It should pass whenever the reload replaces the rows rather than adding to them.